The course completion rules screen, hosted as a child of the course details screen, still relies on the module's older helpers. These include its own subject type, a custom merge operator, a view-model loader, an opaque lookup for the parent's CourseViewModel, and a binding class of its own. The neighbouring fragments are moving to Koin, plain RxJava 3 and the shared view-binding helper. This screen needs the same treatment so it keeps building against the updated base fragment. Rules requests and pull-to-refresh must still reach the parent's actions, and the screen must still do nothing when used standalone.

Today the fragment builds its binding from FragmentCourseGalveMexBinding. It keeps a lazily loaded rulesViewModel through ViewModelLoader and an adapter produced lazily by ScreenFactory(15, this). It drives rules requests through an ActionSubject. In onViewCreated it fetches the parent's CourseViewModel with a call into com.google.common.reflect.e_2.c0, whose purpose is unclear from its name. It then merges the mapped rules subject with the swipe layout's refresh observable using SourceOperators.merge and asDefaultSubscribeObservable. The merged stream is subscribed into CourseDetailsActions(lessonsFragment, 6) and the subscription is stored in disposables. Finally it calls listener. It also overrides bindViewAfterLayout with an empty body.

The need comes from the surrounding migration. Other fragments are dropping the same opaque view-model lookup in favour of Koin's getViewModel, and ActionSubject in favour of PublishSubject. They are also dropping their empty bindViewAfterLayout overrides. That suggests BaseSwipeRecyclerFragment is changing too, probably gaining a default for that method and exposing compositeDisposable and viewCreatedCallback in place of disposables and listener. I still need to check those names in the base class before relying on them. The fragment also has to follow the layout's shared ListRefreshBinding, where the swipe layout is called refreshLayout. So the binding comes from GalveMexBinder.BINDER through the common viewBinding helper, and getSwipeRefreshLayout returns binding.refreshLayout.

For the parent's view model I'll call lessonsFragment.getViewModel<CourseViewModel>(). The lookup stays scoped to the parent, as the existing comment demands, rather than to this fragment. Another option is to inject a view model into this fragment directly. That would quietly give the child its own CourseViewModel instance and break the shared state, so I'm not taking it. rulesViewModel has no use that I can find here, so it goes. A Logger2 is injected lazily, and the adapter becomes an explicit Lazy whose value is cast to GalveMexAdapter when it is attached.

The stream becomes Observable.merge of two sources. The first is rulesSubject mapped through CrashLogSender(13, this), a name whose purpose is unclear. The second is InstabugHelpers.toRefreshObservable(binding.refreshLayout). Each source gets subscribeOn(AndroidSchedulers.mainThread()) in place of asDefaultSubscribeObservable, and I need to confirm that this matches what the old helper did. The refresh branch used doOnNext(CourseRulesCallback(this, 0)), and I'm turning it into a map that emits that callback's non-null result. This differs from the old code: the refresh branch now forwards whatever the callback returns instead of the raw refresh event, and the `!!` will throw if the callback ever returns null. I have to confirm the callback's return value is what CourseDetailsActions expects. The runOrQueue calls get explicit lambdas around FunctionSwitch(27) and CourseRulesCallback(this, 1), in case the parent's parameter type no longer accepts those objects directly.

Ordering matters and must be kept. The merge has to be subscribed before the first rulesSubject emission, or the initial request is lost. PublishSubject does not replay, just like the subject it replaces. The standalone path must stay a no-op. With no CourseDetailsFragment parent, onStart returns early, no subscription is made, viewModel stays null, and viewCreatedCallback still fires. The binding, logger, viewModel and adapter fields become public, the last three as @JvmField, while rulesSubject stays private, and I should check whether any external callers depended on the old private names.

A test should host the fragment inside CourseDetailsFragment and verify three things. The first rules request reaches CourseDetailsActions exactly once after view creation. A pull-to-refresh produces an action carrying the callback's result. CourseViewModel is the parent's instance. A second test should run it standalone and check that no actions are sent while the view-created callback is still invoked.